MultiTaskRunnable refers to several types only by short, opaque names such as m0.a_2, m0.f, l0.x_2 and w4_2. That makes it hard to see which player, analytics collector and event-time types each dispatch case works with. Those references should point at the real named types, so that this runnable matches the sibling dispatch classes now being cleaned up the same way and is readable and checkable by type.

Case 3 takes the player from ((c1.t_2) target).b.b and its collector from player.s. It builds an event time with collector.y(), then records event 26 through collector.z with a PredicateAction. After that it compares the player's S field against the argument by reference. Case 4 calls w4_2.a on the target and a Thread. The logic is fine; the problem is that the types are given opaque names. I will point them at ExoPlayerImpl, DefaultAnalyticsCollector and AnalyticsListener.EventTime. PredicateAction's constructor is already taking AnalyticsListener.EventTime, so the types have to agree. The applovin class becomes plain w4.

I am keeping the short member names player.s, collector.y() and collector.z() as they are. Renaming them to readable methods would reach into the collector class, and this task is only about type references. The reference comparison and the event ids stay the same. I still need to check that the collector's y and z members, and the player's s and S fields, exist under those names on the retyped classes. I also need to confirm that c1.t_2's nested b.b really resolves to ExoPlayerImpl. A compile is the main check here. Beyond that, a test should show that case 3 still emits the second event only when the same instance is passed, and not when an equal but distinct object is passed.